When a ROTQuery is built from a rule whose value expression cannot be parsed, the constructor only writes a log entry and carries on. Construction then fails later with a confusing error, or goes wrong quietly. The caller should get a clear PWH_Exception that explains the parse failure.

The ROTQuery constructor catches InvalidArithExpr and sends the message to ROA_Model.sendToLog at level 1. It then keeps going: it creates the columns and divisors Vectors, picks the timestamp column, and reads tables.elementAt(0) to build interval_tstamp. The comment there admits that an invalid value expression fails at that point, probably because no ROT table was collected. So the real cause is lost behind an index error, or behind a query that is only half built. The constructor already declares throws PWH_Exception, so I will rethrow inside the catch as a PWH_Exception that wraps iae and carries the same "ROTQuery constructor:" message. I will keep the log call.

I also need to update the comment before interval_tstamp so it no longer says the failure happens there. A test should give the constructor an unparsable value expression and check that it throws PWH_Exception with the cause and message kept, and not some later index error. I should also check how callers handle PWH_Exception from this constructor.